Creating a new group only stores its title. The icon, original and ord columns have no defaults, so a new group ends up with no usable values there and may get caught up when the groups are reset. Looking up a group by id also leaves its cursor and the database open. New groups should come out fully populated and survive a reset, and lookups should release their resources.

The group insert method builds a ContentValues with only "title" before calling database.insert on "groups". The comment I'm adding records that these columns have no defaults, so icon, original and ord stay unset for a group the user creates. The reset logic probably keys off "original". I'll set icon to "change", original to an empty string and ord to 0, so an empty original marks the group as user-made and keeps it out of the reset. Setting the values at insert time means nothing in the schema has to change. I still need to check that the reset code really skips an empty original rather than a null one.

The get-by-id method queries with "_id=?", moves to the first row and returns cursorToGroup directly. Both the cursor and the database stay open. I'll keep the Group in a local, close the cursor, call close(), and then return. A test should insert a group and read back the icon, original and ord values. It should also check that a reset keeps the new group.